Screen tests such as VideoMonitorActivityTest run under a substitute test application, ShareTestApp, not the app's own application class. So they never check the real startup path, including how the app goes to its main screen after login. They should run under the real application instead.

Right now VideoMonitorActivityTest, like PlayActivityTest, MonitoringActivityTest, InfoScreenTest and ShareScreenTest, carries @Config(application = ShareTestApp.class). Robolectric therefore boots ShareTestApp in place of the manifest's application. ShareTestApp counts calls in a static mainCalls, and the login tests assert on that counter. That proves only that a fake hook fired, not that the app opened a screen. I want the annotation and its imports gone, so Robolectric falls back to the application declared in the manifest, probably GuardApplication. The base class comment should say this too.

Once the fake is gone, the login and role tests need a different check. They should read the started-activity intents from the shadow application and keep the ones aimed at MainActivity or Core, in order. Then they assert exactly one MainActivity start. ShareTestSupport.app() should return a plain Application rather than casting. In this file nothing else depends on ShareTestApp. Still, the real application's onCreate may start SDKs or reach the network under Robolectric, and that needs a look.